When a WinView is detached from the window and then attached again, its light-glow animations never come back, although the particle launches do restart. The glow should resume on every re-attach so the win effect looks the same after the view is re-shown.

Right now both light animators are created and started only in init. On detach, mLightSmallAnim and mLightBigAnim are cancelled and then set to null, and a comment says this makes a repeated detach a no-op. The attach path only re-posts launchParticle through mainHandler. So after one detach/attach cycle the particles resume but the lights are gone for good, because nothing recreates the animators. I could rebuild them on attach, but that would copy setup from init. It is simpler to keep the animators alive across detaches.

So on detach I'll only cancel them and stop nulling them. Cancelling an idle animator already does nothing, so a repeated detach stays harmless without the nulling. On attach I'll start each animator only if it is non-null and not already started. That guard keeps the first attach from restarting the animation that init has just begun. A test should detach and re-attach the view and check that both animators are running again. It should also check that the first attach does not restart them, and that detaching twice does not throw.